The view models build their state flows and launch their coroutines through helpers with opaque names such as h0_2.c, h0_2.u, k0_2.a and B_2.x. Reading them means guessing what each call does and what its trailing numeric argument stands for. GoogleSignInViewModel and its siblings should use the standard, readable coroutine and flow entry points instead. Behaviour must not change: the same idle initial state, eager sharing in the view model scope, and the same authorization launch.

In GoogleSignInViewModel the constructor creates mutableState through h0_2.c seeded with GoogleSignInIdleState.INSTANCE. It then derives state through h0_2.u, passing the viewModelScope, the constant k0_2.a, and the current value. Later, when an authorization request is built, B_2.x starts RequestAuthorizationBlock with two nulls and a trailing 3. From the surrounding comments and types these are probably MutableStateFlow, stateIn, SharingStarted.Eagerly and launch. The trailing 3 probably marks both context and start as defaulted. I'll replace them with StateFlowKt.MutableStateFlow, FlowKt.stateIn with SharingStarted.Companion.getEagerly(), and BuildersKt.launch. Because these are called from Java, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults amount to. The Rc and Uc imports then go, since nothing else in the file should use them. Any leftover reference would fail to compile.

The same pattern runs through the other view models, such as UserInfoViewModel, AGDeveloperOptionsViewModel and AppThemeViewModel. Some of them also use ViewModelKt.h in place of getViewModelScope, so I'll convert them together for consistency. The ordering still matters: the mutable flow must exist before stateIn reads its getValue(). A test should pin down a few things. state starts as the idle state. It reflects updates to mutableState. The authorization coroutine runs in the view model scope and is cancelled when the model is cleared.